Reporting an ad from the search result list no longer builds: the screenshot helper now returns the capture as a String, and the ad report call expects that String. The report should keep attaching a screenshot, so the build passes and reports still work.

In the report task's doInBackground, SearchResultListFragment stores the result of ApplicationUtil.takeScreenshot(getActivity()) in a Bitmap and passes it to BeloudClient.reportAds with nativeAd and why. The helper and reportAds probably now trade a String instead of a Bitmap, so that Bitmap local no longer type-checks. The smallest fix is to declare the local as a String and drop the now-unused android.graphics.Bitmap import. Converting back to a Bitmap here would only fight the new signature. I keep the variable name bitmap to keep the edit small, though it no longer describes the type. The sibling report task in SearchExploreActivity calls takeScreenshot(getActivity()) inline, so both search screens go through the same path.

One edge case needs a look. getActivity() is called from a background thread in a fragment, so it can be null if the fragment detaches mid-report. I am not changing that behaviour here. A test should check that reporting an ad from the result list calls reportAds with a non-null screenshot string while the fragment is attached.